The "Later" test for job 54 only checks that a dismissed optional update stays hidden. It never checks that dismissing version 1.1 leaves newer releases unaffected, so a dismissal that hid all later updates would pass. Extend the test so that a newer version is offered again at the next foreground return.

Right now `laterHidesTheUpdate` seeds version 8 ("1.1"), taps "Later", and sends the activity through pause/stop followed by start/resume. It then asserts that "Update 1.1 available" is absent and that `update_dismissal.preferences_pb` is non-empty. That pins down hiding but not how far the dismissal reaches. A dismissal that suppressed every future version would still pass. To cover this, after the existing assertions I seed versionCode 9 ("1.2"), cycle the activity again, and expect "Update 1.2 available" to show.

For the foreground return I switch from `start()` to `restart()`. Coming back from stopped goes through onRestart, so this is closer to a real return, and I use it in both cycles. The version check probably runs on that path, but I still need to confirm it fires on restart and not only on the first start. The finally block reseeds version 7 and stays as it is, so later tests are unaffected. No production code changes here.